The case labels in the component's provider switches no longer describe what each case supplies. Several comments point at old package paths, and a few name the wrong binding entirely. For example, the case that builds `ErrorDialogs` is what other providers reach through `healthDataHelperProvider`, yet its label says something else. Anyone tracing a dependency through `SwitchingProvider` by id is misled. I want each case comment to name the binding key that case actually serves, under its current package and type name. Object construction must not change at all.

In both `SwitchingProvider.get()` methods, each `case` id carries a trailing comment meant to name the binding it returns. The constructors and factory calls under those labels reference provider fields such as `healthSyncManagerProvider`, `healthDataHelperProvider` and `syncNotificationHelperProvider`, and those fields hand out objects by id. Several labels disagree with that wiring. Case 14 builds `ErrorDialogs`, but it is probably the id behind `healthDataHelperProvider`, which `GoogleFit` and `Fitbit` consume. Case 15 builds `ErrorNotifications`, but it probably serves `syncNotificationHelperProvider`. Case 10 builds `ActivityRouter`, which sits where a health-sync binding is expected, since `FirebaseRepository` takes `healthSyncManagerProvider.get()`. Other labels carry stale package prefixes such as `app.notify.`, `app.fitbit.` and `app.hydration.`.

The cause is that the labels were written against names that have since moved or been renamed, while the case bodies and provider fields kept working. Nothing fails at runtime, because the comments carry no meaning to the compiler. The harm falls on whoever reads this file to find out which concrete class answers a given injected type. With the current labels, that reader goes to the wrong package or the wrong type.

I am only rewriting the comments. I considered renaming the constructed classes so they matched the binding names. For example, `ErrorDialogs` could become something matching `HealthDataHelper`, or `ActivityRouter` something matching the health-sync role. That would ripple into other files and change behaviour-bearing code, which the task explicitly excludes. The labels should describe the binding key, meaning what consumers ask for, not the implementation class, so a mismatch between label and `new` expression is expected where a class is bound to an interface or differently named key. Under that rule, case 1 becomes `notifications.NotificationHelper`. Case 10 becomes `healthsync.ActivityWatcher`, case 14 `healthdata.HealthDataHelper` and case 15 `notifications.SyncNotificationHelper`. Case 11 gets the full `GoogleFitManager` name and case 17 `FitbitManager`, since the rest of the component refers to `googleFitManagerProvider` and `fitbitManagerProvider`. Case 18 becomes `fitbitapi.FitbitService` and case 24 `drinks.DrinkProcessor`.

One edge case is the activity-retained switch. Its single case 0 returns `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, and its label is going to read `mb.a_2`. The meaning of that name is unclear to me, and it is less descriptive than the lifecycle type the case returns. It still needs a look to confirm it is the key consumers actually use. Cases whose labels are already right, such as 0, 2, 13, 19 and 23, stay as they are. The unlabeled cases 12 and 16 also stay untouched, because I have no confirmed key to write for them.

Nothing else has to change. Every `return` expression, every constructor argument list, and the `default: throw new AssertionError(id)` branches stay identical. The ids themselves do not move, so any provider field created with a given id keeps resolving to the same object. I should still check elsewhere in the project that the package names I am writing, such as `healthsync`, `healthdata`, `notifications`, `fitbitapi` and `drinks`, match where those types actually live. Otherwise I would just be replacing one stale label with another.

Since this touches only comments, there is no behaviour for a test to pin down beyond what exists. What matters is that the file still compiles and that the object graph is unchanged. A reasonable check is an existing injection test, or an app start-up, that resolves `RemoteComponent`, `NotificationHelper`, `FirebaseRepository` and `DrinkProcessor` and sees the same concrete types as before. Ideally there would also be a review pass confirming that each label matches the provider field that uses its id.